Two problems need fixing. First, the per-user label check always answers "no": it looks up the label object itself in a set that holds label ids, so label membership is never recognised, whether the answer comes from the cache or from the database. Second, when caching a message body fails because the coroutine was cancelled, the cancellation is logged and swallowed instead of stopping the work.

The label check reads a cache keyed by UserId whose values are sets of label ids. On a miss it builds labelIds from the local data source and stores that. Both return paths then call contains with the label object rather than its id, so the result is always false. My plan is to compare against label.id on both paths. Changing what the set stores is the other option, but that would alter the cache's contents for every other reader. A test should cover a user who has the label, on the first call (the database path) and again on the second (the cached path), and both should return true.

In the message-body mapping, result.exceptionOrNull() is logged through Timber, and the inline body is returned. That is right for real caching failures. It is wrong for a CancellationException, because swallowing it keeps cancelled scopes running. I'll rethrow it before the logging branch, and that needs the kotlinx CancellationException import. A test should check that cancellation propagates and that other failures still return the body inline.